When the mail application starts, nothing registers the delayed task scheduler, so any code that looks it up through the locator finds nothing. Startup should make that scheduler available, and the application start test should fail if it goes missing.

Right now SetUpRunner.steps() returns only CookieSetUp, so starting MailApplication installs the cookie handling and nothing else. No step registers services with the Locator, which means a lookup of DelayedTaskScheduler through Locator.from(app) probably returns null. I'm adding a ServiceRegistrationSetup step for that registration, and an AsyncTaskCheck step ahead of it. I'm putting both in the same ordered list rather than wiring services in the application class directly, so every startup concern stays in one place. Both new steps run before CookieSetUp. How the new steps are built still needs a look; they are not in this file.

In MailApplicationTest.startRunsTheSetUpSteps, right after obtaining the app from RuntimeEnvironment, I assert with assertNotNull that the locator resolves DelayedTaskScheduler. That pins down that the registration step really runs as part of start. The existing cookie checks that follow stay unchanged, so the test still covers CookieSetUp too.